The shared element-import helpers (importUntilEnd, importElement, resolveStyle, importByName, findStyleOrDefault) need to live under a single common home. Every handler, including the TOC/index handler, should call them from that one place, so callers stop pointing at the old ElementImporter location and nothing breaks.

Right now TocIndexHandler reaches into ElementImporter in two places. It calls importUntilEnd when it meets an "index-body" element. It also calls importElement together with resolveStyle before building the ReversedSymbol when i.e is set. The same helpers are being consolidated under ConnectorUtil, and the other handlers are being pointed there too: OdfContentReader, TextBoxProcessor, HeaderFooterWriter, SectionElements, TextElementHandler and TableImporter. So this file only has to swap the qualifier on those calls. The arguments and the control flow stay exactly as they are.

One thing still needs a look: the return type of resolveStyle. In OdfContentReader the local changes from PropertyBinding to PropertyBinding4. Here the result is passed straight into importElement and never stored, so no local type needs updating. I also need to confirm that ConnectorUtil.importElement still returns a ParentNode for k1. A test should pin down that importing a TOC or index with an index-body produces the same node tree as before.